The shop order info screen still calls its backend endpoints over plain http. The same goes for the order, profile, collection, message and dish screens across the app. These include the time-based fast-food discount, the fee listing, placing a food order and saving an order. The backend and the rest of the app are moving to https for every API call, and this screen needs to follow. Otherwise it is left talking to an unencrypted endpoint that may stop being served. Behaviour, parameters and prompts should stay exactly as they are.

In NewTheShopOrderInfoActivity, every request builds its URL from a hard-coded literal with the "http" scheme. getDiscountInfo posts to the gettimefastfooddiscount endpoint and getAllFees posts to getallfees. In the click handler, uploadDishes is called with the foodorder endpoint from two places: one inside the dialog's onEnsureClick, and one on the direct path after the dialog check. The save-order button calls uploadDishes with the saveorder endpoint and true. None of this goes through a shared base-URL constant, so the scheme has to change literal by literal.

A central base URL would be cleaner. But the code as it stands spreads full URLs across many activities and fragments, and they even use different hosts. Introducing a constant now would widen the change and risk mixing up hosts. So I'm keeping the edit minimal: swap "http" for "https" in each literal and leave the host, path, loading messages, result classes and the boolean flag passed to uploadDishes untouched. The two foodorder call sites must both change, because missing one would make the same action take different schemes depending on whether the dialog appeared.

The same swap is happening in the sibling screens: MyMoneyActivity, OrderInfoActivity, SearchActivity, DianCaiOrderFragment, RestAllDishFragment and others. I'll grep the project for any remaining "http://" API literals so none are missed. I'll also check that the network layer behind post and uploadDishes handles https cleanly. A test should pin down that each request from this screen, including both order-submission paths, goes to an https URL, and that responses parse as before.